The activities still wrap every findViewById result in a redundant explicit cast, and declare locals in two steps where one will do. This clutters the code and shows up as lint noise. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In changeUrlDialog the Dialog is declared on one line and assigned on the next. The EditText and Button looked up from the dialog are cast explicitly. With the current support libraries, findViewById on both Activity and Dialog is generic and infers the return type from the assignment target. So the casts do nothing except add noise and linter warnings. I'll fold the Dialog declaration into a single final initialisation and drop the casts. The typed local declarations stay, because inference depends on them.

The same pattern appears in the other activities, so I'll sweep those too. That covers the url dialogs, the button lookups and the findviewbyids helper. There are also small tidy-ups there: using Log and Build.MODEL directly, and dropping a getSharedPreferences call whose result is discarded. I still need to confirm that nothing depends on that call having a side effect.

There is one edge case. If an id resolves to a view of a different type, the failure still surfaces as a ClassCastException at the assignment, so runtime behaviour is unchanged. A quick smoke test that opens the url dialog, checks that it is prefilled with the base URL, and presses OK is enough to confirm the dialog still works.